The dashboard introduction tour no longer fits the intro-fragment API that the other screens now use. DashboardIntroTask still goes through static helpers on BaseIntroFragment. Those helpers take the fragment as an explicit first argument. It also imports buildClickableSpan from an outdated package. The matching and radar tours already call intro building and sequencing on the fragment itself. The dashboard tour should do the same. It should keep the same six steps in the same order, anchored to the same views with the same shapes, so that it compiles against the current base class and behaves exactly as before.

DashboardIntroTask builds its tour today with BaseIntroFragment.showSequenceDefault, passing fragment = dashboardFragment. Each step comes from BaseIntroFragment.buildIntroConfig, again with dashboardFragment as the first argument. There are six steps. My profile and settings point at cvMyProfile and cvSettings with ShapeType.RECTANGLE. The other four point at the bottom menu's dashboard, matching, radar and chat items with no explicit shape. The class also imports buildClickableSpan from a bare ui package. The neighbouring code has moved on. ShowRadarIntroConsumer calls radarFragment.buildIntroConfig and radarFragment.showSequence(list = ...). CardTextAnimator calls this$0.buildIntroConfig on the MatchingFragment, and the matching screen imports buildClickableSpan from app.ui. So the dashboard code is probably the odd one out against the current base class.

The fix is to call the members on the fragment. Each step becomes dashboardFragment.buildIntroConfig(span, view), with shapeType = ... on the first two only, and the list goes to dashboardFragment.showSequence with the named list argument, as the radar code does. I could add a static shim back on BaseIntroFragment to keep the old call shape. That would leave two styles in play, while the rest of the codebase has already converged on the instance form. The import moves to app.ui.buildClickableSpan.

I must keep the step order and the anchor views unchanged. I also keep the RECTANGLE shape on the first two steps and let the bottom-menu steps use whatever the default shape is. The !! on findViewById still throws if a view is missing, and that behaviour stays. I still need to check that showSequence is visible from this class and not restricted, and that DashboardFragment really extends the generic BaseIntroFragment. A test should check that showSequence receives six configs in the order profile, settings, dashboard, matching, radar, messages, each targeting the expected view.